On the toy exchange screen, the loading dialog that appears after tapping to exchange never goes away. It stays open after a success response whose result is false, and after a failed request. It should close whenever the request finishes, so users are not stuck behind a spinner.

Right now `onSucceed` in `ToyExchangeActivity` parses the `ResponseMessage` and shows its message as a centered toast. It only closes the screen when `isResult()` is true; its comment notes that the progress dialog is left alone. `onFailed` is empty. So when the result is false, or the network call fails, the dialog stays on top and the user can't retry. I'll call `dialogUtil.dismissDialog()` first thing in both callbacks. Dismissing per branch would be easy to miss, and once the response arrives the dialog has no further use. `AddAddressActivity` has the same empty `onFailed` and gets the same fix, and other screens with that pattern probably need a look too.

One edge case: if the response can't be parsed, `fromJson` throws, so dismissing before parsing keeps the dialog from hanging in that case as well. Tests should check that the dialog closes for a true result, a false result, and a failure, and that the screen closes only when the result is true.